When a request to the backend fails in BrilalioServiceClient, whether through a network error or an unsuccessful HTTP status, the LiveData returned to the screen never emits anything. Screens waiting on articles, news, videos, programs, galleries, about info, timelines or playlists therefore sit on a loading spinner forever, with no way to show an error or offer a retry. Every fetch should always produce exactly one result for its observers, either the data or a clear "nothing came back" signal. The UI can then stop loading and tell the user something went wrong.

Each fetch method in BrilalioServiceClient creates a MutableLiveData, enqueues a Retrofit call and returns the LiveData right away. In onResponse the body is posted only when response.isSuccessful() is true. A non-2xx response falls through silently. The onFailure callbacks are all empty, sometimes with a blank line and sometimes with nothing at all. So every path other than success leaves the LiveData without a value, and observers are never called.

That is the root of the stuck-loading behaviour. Observers can only react to emissions. A LiveData that never emits looks exactly like a request that is still running, so a fragment has nothing to trigger hiding its progress view or showing an error state.

The smallest consistent fix is to post null on every unsuccessful response and in every onFailure, across all the methods: Articles, NewsSection, About, ImageGallery, Program, Video, Main, News, VideoDetails, ArticlesDetails, ArticlesWriterInfo, ProgramDetails, ImageGalleryDetails, ProgramTimeLine and ProgramPlaylist. The code itself suggests an alternative: a wrapper type carrying status, data and error, or a second LiveData for errors. That would change every method signature, every ViewModel and every observer. The existing contract is "LiveData of the model", and null is already a possible value there, because a successful response with an empty body posts null too. Reusing null keeps the signatures unchanged and gives observers one condition to check. I lose the ability to tell a network failure apart from an HTTP error, but the screens don't make that distinction now anyway.

For NewsSection and Program, the success branch has extra logic. It logs whether the body is empty and posts inside that block. I'll leave that branch alone and only add the else for the non-successful case, so success behaves exactly as it does today. I'll use postValue rather than setValue to match the existing code. Retrofit usually delivers callbacks on the main thread, but postValue is correct from any thread. There may be other methods in the file, between the ProgramDetails/ImageGalleryDetails group and the timeline ones, that follow the same pattern. I need to check those and handle them the same way so the behaviour is uniform.

The bigger follow-on work is on the consumer side. Every observer of these LiveData objects now has to tolerate null. Any place that currently dereferences the value directly, for example calling getters on the model or handing a list to an adapter, would crash with a NullPointerException when a failure happens. I need to go through the ViewModels and fragments or activities that observe these calls. In each null branch they should hide the loader and show an error or retry state. Some may already null-check, because empty bodies were already possible, but I should verify rather than assume.

For tests, I'd use a mock web server or a fake Retrofit call for a representative set of methods, and cover three cases. A successful response with a body must post that body. A non-2xx response must post exactly null. A thrown IOException must also post exactly null. The key property is that the LiveData emits exactly once in every case, so an observer registered with InstantTaskExecutorRule sees a single change. On the UI side, a test that feeds null into a screen's observer should confirm that it leaves the loading state without crashing.